The activity-level dependency component does not fit the Hilt runtime the app now uses. Hilt-based activities such as the main shell, which takes its view model through the `viewModels()` delegate, need the activity component to supply a view-model factory and a way to build fragment components. Today it offers neither and only implements app-local marker types. The component should work as a real Hilt activity component. Until the view-model bindings exist, view models should come from the default factory. The list of known view-model keys should use readable class names so it can be checked against the real classes.

Right now `SingletonComponent` implements a set of app-local marker interfaces: `ComponentMarker`, `ActivityEntryPoint`, `ViewModelKeysSource`, `ActivityComponentMarker` and `GeneratedComponentMarker`. Its one real method is `createViewModelMap`. It checks `expectedSize` with `ContextHelper.checkNonNegative`, fills an app `MapBuilder` with 94 planned entries, wraps the resulting `ReadOnlyMap` in an `n_2`, and returns that. Most keys are short, unclear strings. Five keys come from dedicated key and provider classes. Nothing in this component speaks Hilt's interfaces.

That gap matters now. `ActivityComponent` is becoming an `ActivityRetainedComponent`, and its `activityComponentBuilder()` returns a builder whose `build()` returns `new SingletonComponent(appModule, ActivityComponent.this)` typed as Hilt's `ActivityComponent`. Hilt's managers then cast the result to the entry points they need. `DefaultViewModelFactories.ActivityEntryPoint` supplies the factory behind `viewModels()`. `FragmentComponentManager.FragmentComponentBuilderEntryPoint` lets fragments get their own component. `GeneratedComponent` is the marker the managers expect. With the current marker types those casts fail at runtime, so the shell activity cannot even get its `EmptyViewModel`. The component therefore has to implement all of these Hilt interfaces.

For `getHiltInternalFactoryFactory` I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes a key map and a `ViewModelComponentBuilder` made from the app module and the activity component. The tempting choice is to pass the keys from `createViewModelMap` as that key map, because the code already builds them. I won't. The per-view-model component, `ReadInfoContinuation`, returns an empty `getHiltViewModelMap` because the IndexedProvider bindings are not in the build yet. If Hilt were handed a key, it would route that view model to the Hilt factory and then find no provider for it. So a separate `viewModelKeys()` returns an empty `LazyClassKeyMap`. That sends every view model to the default factory, and `EmptyViewModel` works without bindings. The comment on `viewModelKeys()` records why the map is empty, so whoever adds the bindings knows both maps must be switched on together.

I keep `createViewModelMap` as the catalogue of keys, but it now returns a plain `Map<String, Boolean>` from dagger's `MapBuilder.newMapBuilder`, and the `n_2` and `ReadOnlyMap` wrappers go away. I drop the explicit non-negative check. The size is a constant, and the builder probably handles sizing on its own. That is worth a quick look. The keys must be the class names the view models carry at run time, so I write them as full readable names. The five entries that went through key and provider classes become literals like the rest. That lets those key and provider classes and the old helper imports disappear.

`fragmentComponentBuilder()` returns an anonymous `FragmentComponentBuilder`. Its `fragment(...)` ignores the argument, and `build()` returns a `FragmentInjector` bound to the app module and this component. The edge case is that the fragment instance is not bound anywhere. Any fragment-scoped binding that needs it would have to change this. The activity builder in `ActivityComponent` drops the activity the same way. Other code still needs to be checked: the fragment component file is losing its per-feature component imports, and any remaining caller of the old marker interfaces or `n_2` must be updated.

A test should launch the main activity under Hilt and confirm the shell view model resolves through the default factory. It should also cast a built component to each entry point and confirm `viewModelKeys()` is empty. Finally, it should check that `createViewModelMap` has exactly `expectedSize` (94) distinct keys. Duplicates or a miscount would show up there. It should also check that `fragmentComponentBuilder().build()` yields a `FragmentComponent`.